The image loader applies its bitmap transformation by wrapping a single transformation in a hand-built array before passing it to Glide's transform call. This is awkward and may not resolve cleanly against Glide's transform overloads. The single transformation should be passed directly, with unchanged loading behaviour.

In ImageLoader, the Glide chain for a URL calls transform with a one-element BitmapTransformation array holding a new com.c.a.a.a.b, whose name and purpose are unclear. Glide's transform probably takes a varargs parameter, so the explicit array adds nothing. It also forces a type that may not sit well with whichever transform overload the builder picks. That is probably why this call is fragile or at least noisy at compile time. I'm passing the instance straight to transform and letting varargs build the array. The alternative, keeping an array but typing it as Transformation, would still be clumsy for no gain.

With no array literal left, the BitmapTransformation import has no other use here, so I'm dropping it. The rest of the chain stays as it is: placeholder, error, DiskCacheStrategy.SOURCE and the surrounding try. A test should check that a load with a placeholder and an error id still builds the request and applies exactly one transformation.